Some screens look for the shared display state under the name colorsState before they read the colours, and DisplaySettings has no field by that name. Those screens should find the same state object that the other aliases already point to, without any change in behaviour.

DisplaySettings keeps one MutableState, isLargeScreenState, and exposes it under several public static final aliases: state, a, THEME_STATE and currentState. The comment says screens read this state before the colours and never actually use its value. Code elsewhere, probably one or more of the screen classes, expects one more name, colorsState. Because no such field exists, those callers cannot resolve it.

The least invasive fix is to add colorsState to the same declaration and assign it in the static block's chained assignment. That way it is the identical object, not a second state created with AppUtilsKt.createState. A separate state would look the same but break the implicit sharing the other aliases depend on. Nothing else in the initializer changes. I still need to check the callers that reference colorsState so they compile against this field. A test should assert that colorsState is the same instance as isLargeScreenState and as the existing aliases.